The configurator's tests for the recap's direct send still drive the screen through the router's user actions. They do not press the menu's recap button or the recap's send button, so they never check what a user actually sees. Today the recap panel opened from the menu does not list the project's configurations, and the next and previous product arrows sit in the bottom row. The wanted outcome is this. Pressing the recap button shows a recap listing the project's configurations, such as "Lina wardrobe", along with a send button that mails the project with its screenshot. The product arrows stand on the screen's sides, clear of the bottom row, and they still step between products. The tests should exercise all of this through real button clicks.

In the add-to-cart test, the direct-send case calls screen.router.onAction(UserAction.RECAP) and then UserAction.DIRECT_SEND_BUTTON_MAIN. That bypasses the views completely. It could not catch that the recap's details panel never received rows. AdapterBinder only set the selected position and redrew the adapter, and it gave the ToolRecapPhotoAdapter no items. The fix is to have the binder post one ConfigurationItem per basic configuration. That in turn means ConfigurationItem's owner has to accept either adapter, the recap list's ConfigurationAdapter or the details panel's ToolRecapPhotoAdapter, with the photo style and Glide options looked up per adapter. Alongside this, the product arrows move out of bottomItems. NEXT_PRODUCT goes at the end of the right side and PREVIOUS_PRODUCT at the end of the left side, and both appear only when the mode shows the scene.

For the test, I am replacing the router call with screen.button(ConfiguratorButton.RECAP).performClick() and then letting the catalogue settle. After that, fragment_recap_container should be shown, and its item_configuration_name should read "Lina wardrobe". This pins down that the binder really fills the rows. The send then goes through click(screen, R.string.send) instead of a raw action, so the flow still ends in the screenshot followed by an ACTION_SEND chooser.

The side menus and their visibility depend on screen size. So the test class gets the same @Config(qualifiers = "w411dp-h891dp") that SceneFurnitureTest already uses, which gives the buttons a predictable layout. The UserAction import goes away, and View and assertTrue come in. SceneFurnitureTest also moves to button clicks, for adding a furniture and for the arrows. It asserts that both arrows are shown and have a non-zero width before clicking them, which checks that they actually landed on the sides. The class comment is updated so it says the recap is reached from the menu's recap button and lists the configurations.